The confirmation dialogs across the app are built through a scattered ConfirmDialog wrapper that is imported from several different packages. They should all be built the same way, on the Material Dialogs library that the app already uses. This keeps the dialog code consistent and easier to maintain.

SplashActivity builds its rooted-device prompt with ConfirmDialog(this).apply, then sets the title, the message and a positive "continue" button. The same class is imported from dialogs, dialog, app.dialogs and even y1 in other screens. Its API already mirrors MaterialDialog: title, message, positiveButton, and listItems from com.afollestad.materialdialogs.list. So the natural step is to construct MaterialDialog directly, not to fix or consolidate the wrapper. In this file that means swapping the import and the constructor. The builder calls inside apply stay as they are.

Other call sites need more than a rename. ChannelListFragment uses setNegativeButton, which becomes negativeButton. AzureSSOActivity calls DialogCallbacks.onDismiss(this), which becomes the library's onDismiss extension. The remaining usages probably need a look for similar helper calls. A check should confirm that the rooted-device dialog still shows its title and message, and that the continue button still runs its callback.